Deleting any saved custom presence status currently also clears the user's active status and sends an empty one. This happens even when the deleted entry is not the status in use. Deleting a saved status should clear the active status only when it is the one currently selected.

The delete handler for a custom status row does two things. It removes the entry from the custom status repository, then always calls overrideStatus("", false, pos, 2), and only after that calls customAdapter.removeCustomStatus(pos). So removing an unrelated saved entry wipes whatever status the user has set. The fragment does not reliably record which status is current. I'll make the method that applies a selection, the one that ends by clearing customAdapter and mAdapter selections, also store the status in selectedStatus. The delete handler can then compare the row's string with selectedStatus. I'm putting the assignment there, not in each caller, so every path that changes the status keeps it current.

For edge cases: if selectedStatus is still null, string.equals(null) is false, so nothing is cleared. When the deleted row is the current one, overrideStatus still runs before the row is removed, so pos stays valid. A test should delete a non-selected entry and check that the status is kept. It should then delete the selected entry and check that an empty status is sent.